The subject details header shows the "login to collect" button to logged-out users only after the subject's collection has loaded. While loading, or after a load error, there is no login prompt at all. The prompt should appear whenever the session is not valid, whatever the collection state.

In the header column, the code returns early from the Column with `collection ?: return@Column` before it checks `loggedIn`. So the disabled login button sits behind a successful collection load. A logged-out user who hits a slow or failing load sees only `LoadErrorCard` and nothing telling them to sign in. The fix is to move the `SessionState.Valid` check above the early return, so it depends only on the session.

With the button out of that branch, the else branch has no reason to stay. I show the collection type only when `isCollected` is true, and the self rating when its score is above zero. Both no longer test the session. For a logged-out user these are probably false or null anyway, but that still needs a look. A test should not assume the subject name appears the moment the summary does. The instrumented test should wait for the title "Sample Sky" to appear instead of asserting immediately.